The bottom navigation handler for the personal poster screen is hard to read and maintain. Its null checks, colour and drawable lookups, and text sticker are all reached through short, unclear names such as p.m.b.d, n.i.c.a and g.i.a.a.i. Nobody can tell from the code which library API each call means. The wanted outcome is a handler that calls the AndroidX, Kotlin runtime and sticker library APIs by their real public names. The tab colours, the add-text dialog flow and the onPosterStateChange precondition must behave exactly as they do now. Other listeners are moving the same way.

Today onNavigationItemSelected switches on the menu item id. For btAddText it looks up a colour state list once and throws it away. It then sets only the bottom navigation's item text colour and leaves the icon tint as it was. It builds a text sticker with a transparent background drawable, replaces poster.dialog with a fresh Dialog and shows it, and then attaches the cancel and save listeners. For btColor and btFontStyle it sets both the icon tint and the text colour. If onPosterStateChange is null it throws; otherwise it goes on. Every step here goes through helpers whose names say nothing: p.m.b.d.e, .d, .c and .j, n.i.c.a.c and .d, and a sticker class g.i.a.a.i with a method n.

Reading the calls, the mapping is clear enough. The p.m.b.d family is the Kotlin Intrinsics set: e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, and j is throwUninitializedPropertyAccessException. n.i.c.a.c returns a colour state list and n.i.c.a.d returns a drawable, so they are ContextCompat.getColorStateList and ContextCompat.getDrawable. g.i.a.a.i is the flying-sticker TextSticker, and n(drawable) is its setDrawable. The companion listeners confirm this. StickerBackgroundSaveListener moves to TextSticker with setText, setDrawable, resizeText and getDrawable, and BottomMenuListener moves to Intrinsics, ContextCompat and TextSticker in the same way.

I could swap the Intrinsics calls for Objects.requireNonNull, which this file already imports. I prefer to keep Intrinsics. The sibling files use it, and I do not want to change which exception or message comes out when a binding view, background drawable or dialog is null. For the same reason I keep the unused getColorStateList call at the top of btAddText, and I keep the explicit throw after throwUninitializedPropertyAccessException. Dropping either is a separate cleanup, and I want this pass to be a mechanical one-for-one rename so that no reviewer has to reason about behaviour.

There are edge cases to keep intact. If sticker_transparent_background fails to resolve, checkNotNull still throws before the sticker gets a drawable. The btAddText branch still returns false, so the tab is not selected, and btColor and btFontStyle still return true. The dialog is still read from poster.dialog before each findViewById, and the listeners are still wired after show(). CancelDialogListener2 and the save listener hold the poster, and they read poster.dialog when clicked. Repeated taps therefore still act on the newest dialog.

Other code has to follow. The save listener that this branch builds must take a TextSticker rather than g.i.a.a.i, or the constructor call will not compile. That listener's body and any other code touching the sticker's fields probably need the same renames. The project also needs the AndroidX core, Kotlin stdlib and flying-sticker artifacts on the classpath under their real package names. The Gradle setup still needs a look for that.

A test should pin down a few things. A tap on btAddText changes the text colour to tab_download_color, leaves the icon tint unchanged, shows a dialog with the dialog_edit_sticker layout and returns false. btColor and btFontStyle apply their colours to both tint and text and return true. When onPosterStateChange is unset, both of those items throw UninitializedPropertyAccessException naming onPosterStateChange. A compile check against the real libraries matters just as much, since a wrong mapping would most likely show up there first.